When Facebook login is turned off, the quick login screen hides the Facebook bind button and its label, but they keep their space, so the visible buttons sit around an empty gap. The remaining buttons should close up, in an order that suits the current language, so the screen looks intentional.

Today DoAfterVisible in QuickFrameView sets _bindFB and _bindFBText to INVISIBLE when MarsDefine.ENABLE_FB_LOGIN isn't 1. INVISIBLE keeps the views' slots in the layout, so the hole where the Facebook controls were is left behind. The class already has a place meant for this, under the comment about rearranging buttons by language when FB login is off, and that is where ReorderButtonByLanguage belongs. I'll call it at the end of DoAfterVisible, after visibility is set, because the reorder has to see the final state. I'm not switching to GONE, because that changes the layout flow for every configuration. Reordering on top of INVISIBLE keeps the current slot layout and only moves the visible buttons.

MainFrameView and ChangeAccountFrameView get the same treatment through ReorderButtonIndex, and I'm updating the comments to match. The reorder has to be safe when FB login is on, where it should leave positions alone, and it has to run correctly if DoAfterVisible is called more than once. A test should check button positions for each language with FB login off, and that the layout is unchanged with it on.